When the TV channel list loads more pages while scrolling, later pages never show up. Once an adapter is set on the recycler, each new page's channels are dropped and only a warning is logged. Users should see every page appended to the list.

Today the coroutine fetches the recycler's adapter and casts it to TvChannelAdapter. It builds and sets a new adapter from this page's channels only when there is no TvChannelAdapter, either because none is set or because the one set is of another type. If one is already there, which is the normal case for every page after the first, it logs "Unexpected adapter type set for lstCanalsRecycler" and does nothing with the list. The paging bookkeeping afterward still moves to the next page, so those channels are lost for good. The warning is also misleading, because the adapter type is exactly the expected one.

I will append to the existing adapter's items and call notifyItemRangeInserted from the old size, instead of rebuilding or resetting the adapter. That keeps the scroll position and avoids redrawing the whole list. The sibling list coroutines should get the same append treatment. An empty page inserts zero items, which is harmless. A test should load two pages and check that the items grow and that the insert range starts at the old size.